Rotating the pairing token only updates what is stored. A server that is already running keeps accepting the old token until it is stopped and started again. After a rotation, the old token should be refused right away, without a restart, so that a token the user has rotated away stops working immediately.

Right now rotateToken builds a new token from a UUID with the dashes stripped and writes it to the "flomo_capability" preferences under "pairing_token". The running HttpServer, though, holds the token in a val that is fixed when it is constructed. Its serve method keeps checking against that old value, and the KDoc admits that the new token only applies after stop and start. I could restart the server inside rotateToken, but that tears down the socket and any pairing in flight just to swap one string. It is simpler to make token a var on HttpServer and set server?.token = t after saving it. If no server is running, the null-safe call does nothing, and the next start picks the token up from the preferences.

Two things still need a look. One is whether serve reads the token field on every request; it probably does, since it is a constructor property. The other is the write itself: it is not synchronized with the server's request threads. I should mark the property @Volatile so those threads see the new value. The KDoc needs rewording to say the old token is refused at once. A test should start the server, rotate the token, and then check that a request with the old token is rejected and one with the new token is accepted, all without a restart.